The multi-purpose click listener calls helpers with opaque names: `ViewBinder.findChildViewById` from the `views` package, `.a(intent, null)` on each activity-result launcher, and `.d()` to read the current sort order from `ContactViewModel.sortByLiveData`. These calls are hard to read, and it is unclear which library behaviour they rely on. The listener should call the standard AndroidX view-binding lookup, activity-result launching and LiveData reading directly, by their real names, and behave exactly as it does now. The same cleanup is under way in neighbouring listeners and callbacks.

Several branches of this listener depend on helpers whose names reveal nothing. The export branch, the settings and write-settings branches, and the wallpaper preview branch end their work by calling `.a(intent, null)` on a launcher held by the activity: `activityLauncher`, `exportLauncher`, `settingsLauncher` or `previewLauncher`. The sort dialog looks up `btnCancel`, `rdoFirstName` and `rdoSurname` through `ViewBinder.findChildViewById`. It then reads the current sort order with `sortByLiveData.d()`. That call is probably a value getter, but the name does not say so. Anyone maintaining the code has to guess what each call does.

The fix is to use the real AndroidX entry points. `ViewBindings.findChildViewById` from `androidx.viewbinding` replaces the `views.ViewBinder` import. `launch(intent, null)` replaces the launcher calls; it is the two-argument overload of `ActivityResultLauncher` that takes the input and options. `value` replaces the LiveData read. I could keep the existing helpers and add comments or thin wrappers around them. That would leave a second, private vocabulary in place while other classes move to the library names. In `WallpaperResultCallback`, for example, the launcher call becomes `previewLauncher.launch`, and the class now implements `ActivityResultCallback` and reads `ActivityResult.getResultCode()` and `getData()`. Matching that keeps the whole codebase on one set of names.

Behaviour must stay identical. In the sort dialog, the lookups run in sequence: cancel button, then first-name option, then surname option, and `viewId` is advanced before each lookup. The error message therefore names the first missing view, and that ordering has to be preserved. The existing comment says that any sort value other than `SURNAME`, including null, checks the first-name option. `value` can return null just as the current getter probably does, so the `== SortBy.SURNAME` comparison keeps that fallback without extra handling. In the launch branches, `AppOpenManager.isAdShowing = true` is set before the launch. The `ActivityNotFoundException` catch still wraps the launch in the branch that sends `extra_pkgname`. The chooser intent, and the vCard MIME type selected by the `Build.VERSION_CODES.Q` check, also stay unchanged.

Beyond this file, I still need to check that each launcher field on the activity is declared as an AndroidX `ActivityResultLauncher`. I also need to confirm that `sortByLiveData` is a real `LiveData`, so that `launch` and `value` resolve. The project also needs the `androidx.viewbinding` dependency so the new import compiles. If any remaining code still refers to `views.ViewBinder` or the old short method names, it needs the same treatment. Once nothing else uses the old helper, it can probably be removed.

Tests should pin down the following behaviour:
- With the sort order set to `SURNAME`, opening the sort dialog checks the surname option. With first name or null, it checks the first-name option.
- A layout missing `rdoFirstName` produces an error naming that id, not `btnCancel`.
- Each launch branch hands the expected intent to its launcher, and `isAdShowing` is set before the launch in the branches that set it.
- The export chooser carries the correct MIME type on both sides of API 29.